The name-change callback still calls player-model methods by their old names, completeMission on the preferences and setName on the game state. Those no longer match the renamed API, so this code falls out of step with the rest of the client. It should call the current names without changing what it does.

Today UserNameChangeCallback.onResult asks the player's preferences to completeMission(CHANGE_NAME). Only when that returns true does it dispatch RecommendMissionCompleted. It then takes one item from the inventory on the else branch, calls setName on the game object, dispatches UserNameChanged, and hands off to super.onResult last. The player-model API is being renamed across the client. Other call sites move from getPlayerState to getPlayer, and from setPortrait to setPortraitID. So this callback has to use recommendMission and setPlayerName, or it no longer lines up with the model.

I keep the control flow exactly as it is: the boolean gate on the mission dispatch, the item removal, the event order, and super running last so the caller sees the new name. I still need to confirm that recommendMission returns the same true-on-first-completion result the gate relies on. If it does, the comment that still names completeMission should be updated to match. I also need to check that setPlayerName stores the same field the old setter did. A test should confirm that a successful change updates the name, dispatches the mission event only once, and fires UserNameChanged before the caller's callback.